The Launch test runner can drive a screen only with clicks, typing, back and picking a file. It has no way to long-press a view. Screens that act on long press, such as moment rows that probably open a menu, cannot be exercised or inspected from the command line. A way to long-press a view by its id is wanted.

Launch takes comma-separated ACTIONS from -Ddo and prints the screen after each one. The loop checks for "back", then for "pick:PATH", which answers the last request for a result. Next it checks for "id=text", which sets text on a TextView. Anything else is treated as a view id and clicked. A long press is easy to add as one more prefix, "long:ID", resolved through the same view() helper and followed by performLongClick(). I place the check before the contains("=") branch so that ids are handled the same way in every case. A prefix also reads like the existing "pick:" and keeps the bare id as a plain click.

The class Javadoc lists the action forms, so it needs "long:ID" too. An unknown id probably fails inside view() the same way a click does now. A useful test is to long-press a list row that shows a dialog and check that the print afterwards reflects it.